In the CP ranking list, a pair with only one user can show a right-hand avatar and right nickname that belong to a different pair. This happens because list rows are reused when scrolling. Single-user pairs should show an empty right side, with no avatar and no nickname, so rankings never display a stranger as someone's partner. Full pairs should display as they do today.

In `CpRankAdapter.convert`, the first user in `getCpList()` always fills the left avatar. The right avatar (`ivAvatarRight`) is only loaded, given its border and given its click listener when a second user exists. The nickname block works the same way: `tv_nick_right` is set only when there is a second entry. `BaseQuickAdapter` recycles view holders, so nothing resets these views when the list has a single user. A row that earlier showed a full pair keeps the old image, border, click listener and nickname. The comment saying a single-user pair "binds only the left side" describes the code accurately, and that behaviour is exactly the bug.

The fix is to make both the one-user and the two-user branches set the right side explicitly. When a second user exists, I set `ivAvatarRight` to VISIBLE. Otherwise I set it to INVISIBLE and clear `tv_nick_right` to an empty string. I use INVISIBLE rather than GONE so the row layout, with the heart count between the avatars, keeps its shape. The stale click listener is left attached, but it cannot be tapped while the view is invisible. The VISIBLE call is essential, because a recycled invisible row must come back when it later binds a full pair. I also update the comment. A test should bind a two-user item and then a one-user item to the same holder, and assert that the right avatar is invisible and the right nickname is empty. It should then bind a two-user item again and assert the avatar is visible.